The share screen has two problems. When the system saves its state before a video has been set, onSaveInstanceState dereferences shareVideo unconditionally and crashes. This happens, for example, when the user backgrounds the app early. Separately, once a batch of shares has asked for both line and email, the "defer the line share" state carries over into later batches that don't request both. Saving state with no video should just skip the video keys. Each share batch should decide the line-and-email case freshly.

Right now onSaveInstanceState writes every video_share_* key straight from shareVideo: the id, directory, the ready, uploading and failed flags, the title, metadata.toString(), duration and thumbnailPath. It does this with no null check, even though its comment says the video keys are skipped while the video is null. A null shareVideo therefore throws. The metadata.toString() call would also throw if metadata were null, but I'm only guarding shareVideo itself. The existing `if (video != null)` block further down already shows the pattern. The fix is to wrap the whole shareVideo group in the same kind of guard, so no partial set of keys is ever written. onCreateView then needs a look to confirm it tolerates these keys being absent. The comment says reads must match writes, so it probably checks for a key before reading the others.

The second bug is in the share dispatch. lineAndEmail is only ever set to true when line and email are both requested and both targets exist in shareTargetsByName. Nothing resets it, so a later batch without both still behaves as if the line share were deferred until request code 12345. Resetting it to false right before the check makes every batch evaluate it on its own. The other ShareFragment implementation gets the same reset so both behave alike.

Tests should cover two things. First, onSaveInstanceState with a null shareVideo must not throw and must write no video_share_* keys. Second, a batch with line and email followed by a batch with only line must leave lineAndEmail false.